StatusBarUtils can only report the status bar height. There is no shared way to colour the status bar or to choose dark or light icons, so each screen would have to do it itself. Some home pages also need their content laid out under the status bar, because their channel bar draws its own top. The class should offer both behaviours, so screens look consistent.

Today StatusBarUtils has only getStatusBarHeight, which looks up the "status_bar_height" dimen and returns 0 when the id is missing. Screens want a coloured status bar with readable icons. The home pages with their own channel bar also want the page to run under the bar. That height helper is probably what those pages use to pad their top, so I keep it as is. I add a plain setColor for the common case and setColorAndMode for the case where fitsSystemWindows is false. setColor simply passes true for that argument, so there is a single code path.

On the window, I clear FLAG_TRANSLUCENT_STATUS, because it would override the colour. I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR gives the dark icons when darkText is true. For the under-bar layout I OR in LAYOUT_FULLSCREEN and LAYOUT_STABLE. setSystemUiVisibility replaces any flags set earlier on the decor view, so callers lose whatever they set before. setStatusBarColor and the light status bar flag need newer Android releases. I still need to check the minimum SDK, because no version guard is planned here. A test should check the flag word for each combination of darkText and fitsSystemWindows, and that the colour is applied.